The ad manager tests in AdManagersTest seed remote config by writing each key (admob_appid, the various *_pid ids, use_mobvista_sdk, fb_ad_intermit) as a separate typed entry in the "charging_version" shared preferences. The app now appears to read that configuration as one JSON document stored under a single "config" key, so these per-key entries probably no longer reach the ad managers, and the tests stop exercising the paths they were written for. The test seeding should produce configuration in the form the app actually reads, so that the banner, interstitial, native-pool and non-prime-user tests keep covering the real behavior.

Today the test class holds a field cfg that is a SharedPreferences.Editor on "charging_version", pre-loaded with putString("admob_appid", "a"). Each test adds keys with putString, putBoolean or putInt and eventually calls commit. nonPrimeUserAds loops over five pid keys and then commits together with use_mobvista_sdk; bannerStates, interstitialStates and nativePoolAndCache each set one or two keys and commit. All of this assumes the ad managers read individual typed preference keys.

My understanding is that configuration is now read as a single JSON string under "config" in that same preference file. I should still confirm the exact file name, key name and how booleans and ints are parsed on the reading side. If that is right, the editor writes values nobody reads, so the managers run with empty pids and the mobvista flag off, which makes the tests pass trivially or cover the wrong branches.

I'll replace the editor field with an org.json.JSONObject field and a small varargs helper that takes alternating key/value pairs, puts them into the object, re-adds admob_appid "a", and commits the whole object as a string under "config". Committing on every call keeps each test's call sites down to one line, and accumulating in one object mirrors how the old editor built up state across calls, for example in the nonPrimeUserAds loop. Values go in as Object, so use_mobvista_sdk stays a real JSON boolean and fb_ad_intermit a JSON number rather than strings, which matters if the reader uses typed getters. I'll use commit rather than apply so the value is there synchronously before the manager is initialized. The helper has to declare throws Exception because JSONObject.put does, and the test methods already declare it. Pairs are read by index, so an odd argument count would throw; every call site passes pairs.

No other production change belongs here. The tests should still show that with the pids set the banner creates an adView, the interstitial preload creates an ad, and the native pool loads when use_mobvista_sdk is true, which now proves the JSON route actually feeds the managers.